Robolectric tests across the app click views by calling performClick directly, and each one handles the aftermath differently: some then idle the main looper and some don't. The result is flaky or inconsistent behaviour after a click. Every test click should go through one shared helper that clicks and then lets pending main-thread work settle.

Right now this fund-transfer test picks "Nabil Bank Ltd." by calling performClick on the bank row, then goes straight on to clicking the account-number field. Elsewhere the habits vary. tapRow follows its click with idleUntil { true }. The login helper, the loan and spot-loan due lists, the insurance row and others just call performClick and carry on. Whether the click's effects, such as a dismissed dialog, a navigation or a started activity, have landed before the next step is left to chance.

I'll keep a single tap function in the testing package that does the click and then idles, probably reusing idleUntil. Every bare performClick then becomes tap, and tapRow drops its own trailing idle. For null-safe call sites, as in StartApp, I'll use ?.let(::tap) so the null-safe behaviour stays the same. Here the row tap has to settle before click on cl_account_number. The test should still reach IFTDetailFragment.